Several screen routines in the console class misbehave. After clrscr(), text that follows is not drawn black on white even though the screen is cleared to white; it keeps the colours that were set before. message() with multi-line text, or an empty string, does not reliably produce a centred box, and its region is not cleanly put back by loadscr(). After savescr(), the next character lands in the wrong place. loadscr() of a full-width region, such as the whole screen, puts rows back at the wrong height. Dialogs and overlays depend on all of these working.

clrscr() assigns 240 straight to the color field and then fills the screen white. That field is only part of the colour state. setcolor() probably also derives the foreground and background used when glyphs are drawn, and clrscr() skips it. So getcolor reports black on white (240, which reads back as -16 when taken as a signed byte), but the next puts still paints with whatever setcolor last chose, for example yellow on blue. Calling setcolor(240) instead of writing the field keeps everything consistent, and the byte arithmetic right after it still reads color as before.

The line-splitting helper that message() probably relies on sizes its result array by count, the number of pieces, but loops over len. If len is the input length, the loop runs past the end of the array, or keeps calling indexOf on a string that is already used up. Bounding the loop by count is the direct fix. An empty message is the edge case here: it must still give one empty line and a small box, not an exception.

savescr() walks adr down the region row by row while copying, and leaves it there. The cursor is meant to sit at the region's origin afterwards, so a following putc lands below the region. Restoring adr to savedAdr after the copy loop fixes this, and it is simpler than recomputing the origin from x and y.

In loadscr(), cy advances by fontHeight at the end of each row. When a row reaches the right edge of the screen, drawing probably wraps the cursor itself, so cy gets bumped twice and later rows drift downward. Setting cy to savedCy + (i+1)*fontHeight makes each row's position independent of any side effects from drawing the row. I prefer that to trying to prevent the wrap.

The tests should pin down each behaviour on the 40x30 console. After clrscr(), pixels are white, getcolor gives -16, and puts draws a black pixel. A two-line message is centred as a 4x4 box at (18,13) with nothing beyond its edges, loadscr() brings back a red character it covered, and message("") still gives a small box. savescr(2,3,4,2) leaves the next putc at (2,3), and loadscr() then restores only that region, leaving the red fill outside it. A whole-screen save and restore puts back text that wrapped from column 39 onto the next row at the right place, and brings the blank area back as black on white, with its pixels drawn black.